Several names in the grid screen and nearby classes say the wrong thing. The new-level dialog is held in a field called "interstitial", and a transaction lambda takes a parameter named "__". Readers get misled about what these values are. The names should match what each value actually is, with no change in behavior.

In GridActivity the NewLevelDialog is stored in a field named interstitial. The name suggests an ad, but the object is a dialog shown when the first star is earned and the level goes up. The comment on that branch repeats the word "interstitial". The realm.executeTransaction lambda names its unused Realm parameter "__", which is unclear. I want to rename the field to newLevelDialog, update both the place it is built in onCreate and the show() call on the first star, rewrite the comment, and call the lambda parameter r. Nothing else in the flow moves. GameSettings.stars still goes up by one per win, and level still rises only when starCount is 1.

The same confusion appears in other files, so I'll fix it there too. OnWinListener.onWin's second argument is a star count, not a level, so I'll name it stars and fix the finishWord doc to match. In SetsActivity the summed "stars" value should be called packStars. In QuizActivity, gridIndex is really the grid's num, so it becomes gridNumber. MainActivity's openActivityDelayed parameters get clearer names, and its throwaway Intent local goes away. Since these are pure renames, any existing tests should pass unchanged. It is still worth checking that the project compiles and that nothing else refers to the old field name.